The reactive Single operators are written against short package names like ci, gi, ii and ji, and helpers named b, d, a. They need to build and run against the real RxJava 2 library, so the imports and helper calls must use its actual packages and method names.

ErrorCallableSingle currently imports Single, SingleObserver, Exceptions, EmptyDisposable and ObjectHelper from packages ci, gi, ii and ji, and calls Exceptions.b(e) in its catch block. Those names don't match RxJava 2, where the classes live under io.reactivex, io.reactivex.exceptions, io.reactivex.internal.disposables and io.reactivex.internal.functions. The method that rethrows fatal errors is throwIfFatal. I map each import to its io.reactivex counterpart and rename b to throwIfFatal. The behaviour stays the same. The callable's result is null-checked through ObjectHelper.requireNonNull. A throwing callable becomes the error before the fatal check. Either way, EmptyDisposable.error delivers it to the observer.

The same renaming runs through the sibling operators. CallableSingle, SingleMap and SingleFlatMap get throwIfFatal. Calls on DisposableHelper become setOnce and replace. JustSingle now uses Disposables.disposed(), and SequentialDisposable now calls replace. The observer classes that implement Disposable probably also need isDisposed to satisfy the real interface. Worth testing: a callable that returns null yields a NullPointerException with the existing message, and a thrown non-fatal exception reaches onError.